Sharing an exported recording hands other apps either a media store entry or a bare file: URI. A file: URI often can't be opened by the receiving app, so the share fails. Shared exports should always open in the app the user picks.

Right now getExportUri in ShareUtils looks up the export path with MediaStoreHelper.findVideoUri. If there is no media store entry, it falls back to Uri.fromFile. Whether the media store has the entry depends on how the export was registered there. Even when it does, the exporter is moving to the media scanner. The fallback is the real problem: other apps may refuse or fail to read file: URIs. I want a single path instead. I return a content URI from FileProvider under the authority packageName + ".exports". The image viewer's share uses that same authority, so exports and collages go through one provider.

Probably the manifest still needs the provider declared with that authority, plus a paths resource that covers wherever exports are written. Otherwise getUriForFile throws. Call sites that share this URI must add FLAG_GRANT_READ_URI_PERMISSION, and I still need to check them. A null path keeps returning null. A test should check that the URI has the content scheme and the expected authority, and that it is null with no export.